The passenger edit screen, like several other screens in the app, uses local names that say nothing about what they hold. There are `cardTypes1` and `cardTypes2` for the adult and child card-type lists, `token1` for the login token, and `flag111` for the birthday-versus-child check. Anyone reading the person-type switch or the ID validation has to trace each value back to its source to learn what it means. The names should describe their contents so the code can be maintained. The screen's behaviour, the text it shows and the requests it sends must stay exactly the same.

In CommonPassengerEditActivity, two arrays are built during setup. `cardTypes1` holds "身份证", "护照", "其他" and `cardTypes2` holds "身份证", "出生日期". The card-type spinner starts on the first array. When the person-type spinner changes, case 0 sets personTypeStr to "01" and swaps the first array back into the adapter. Case 1 sets "02" and swaps in the second. From this it is clear the first list is for adults and the second is for children. The numeric suffixes hide that, so I will name them `adultCardTypes` and `childCardTypes`.

There is a comment above the adult swap that refers to the child array by its old name. It explains that the child list has only two items, so position 2 ("other") can only be picked by adults. If that comment kept saying `cardTypes2` after the field is renamed, it would point at nothing. I will update it so it names the child list directly. I am keeping the comment itself, because the constraint it describes is real and easy to miss.

In the request-building code, the value read from the "token" preference is called `token1`. No other token variable appears in the lines I am working with, so the suffix serves no purpose. I will call it `token`. Before I do, I need to confirm that no field or other local named `token` is in scope in that method, because a shadow there could change what gets concatenated into the signature string. The signature input stays memberId + source + token, in the same order. That matters because the MD5 sign must match what the server expects.

In the ID validation, `flag111` starts as true. It is then reassigned in two branches to `dt != null && isChild(dt)`. The first branch runs for a child with card type "0", parsing the birth date out of the ID number. The second branch follows after that. If the value is false, a toast is shown and the method returns early. So the flag answers one question: does the birth date agree with the child passenger type? I will name it `birthdayMatches`. Its initial value, both assignments, the early returns and the toast text all stay as they are.

I considered bigger cleanups that the code invites. One is merging the two nearly identical parse-and-check blocks into a helper. Another is replacing the literal "01"/"02" and "0"/"9" codes with constants. I decided against both for now. Each would change control flow or introduce new names in code that has no tests around it, and this task is strictly about readability with no change in behaviour. The same kind of local-name cleanup is probably happening in the login, registration and password-recovery screens in the same pass. I will keep this file's changes to pure renames so the whole set stays easy to review.

No behaviour should change, so a test here mostly guards against accidental regressions. It should check that selecting child shows two card types and selecting adult shows three. It should check that a child with an 18-digit ID whose embedded date is not a child's birth date gets the "天山童老" toast and fails validation. It should also check that the sign is still computed from memberId + source + token. Finally, the project has to compile with no remaining references to the old names.